When the matching vacation profile is the last one in the list, the adapter neither refreshes that row nor resets its invited status. A one-item list is never updated at all. The last profile should behave like every other one, so its row shows the current state.

Both lookups walk `items` by index and compare each `profileId` with the one passed in. The first calls `notifyItemChanged(i)` on a match. The second resets an invited status on the first match only. Both loops stop at `i < items.size() - 1`, so the final index is never checked. For a list of one item the loop never runs. The comments even record this, with the second loop saying it shares the bound used in `removeProfile`. The fix is to loop to `i < items.size()` in both places. I am changing the bound and the comments, not rewriting the loops into a shared helper. The `break`, the early returns and the invited-only condition all stay as they are.

An empty list still skips both loops, as it did before. The full bound can't go out of range, because `get(i)` is only called for `i` below `size()`. Tests should put the target profile at the last position and check that `notifyItemChanged` fires at that index and that an invited status there is reset. They should also cover a single-item list, and a non-invited last profile, which must stay unchanged.